The Robolectric test classes each carry their own copies of the same small helpers. These include waiting while the main looper's clock runs, calling a server endpoint for a member, reading a dialog's text, pressing a dialog's positive button, picking an item from the latest popup menu, and making a PNG to upload. The copies drift apart and make every test class longer than its checks. ProfileTest should use the shared versions in the common test base. Its private-picture test should cover only the VIP offer and giving and taking back the authorization, and still pass.

ProfileTest defines its own helpers as static methods at the bottom of the class. settle wraps waitFor and idles the main looper 100 ms per poll. act forwards to server.act with a null file. text reads a TextView by id. dialogText reads textViewContentDialog from the latest AlertDialog. confirm clicks BUTTON_POSITIVE and idles the looper. photo compresses a 40×30 ARGB bitmap to PNG. reply also pulls the latest AlertDialog, fills editTextContentDialog, and clicks and idles by hand. The interest test reaches into ShadowPopupMenu twice to fire the add_interest item. GridsTest and MessagesTest have their own near-identical versions, such as a popup chooser, an activity installer for the package manager, and their own member creation. The root cause is simply that none of these helpers existed in AppTestBase.

My plan is to put these helpers in AppTestBase once and call them from here. settle moves there unchanged, as a protected static. Next to it go act, text, dialogText and photo, plus a general clickDialogButton taking the button constant, and a choosePopupItem taking a menu item id. I prefer a clickDialogButton(which) over keeping a confirm() that only knows the positive button, because other tests need to press other buttons. Each call site then says BUTTON_POSITIVE explicitly. It also lets reply shrink to setting the text and delegating the click and the idle. The popup helper removes the awkward double getLatestPopupMenu call in the interest test.

Once the helpers live in the base, ProfileTest loses a pile of imports: AlertDialog, Bitmap, Looper, ShadowPopupMenu, ByteArrayOutputStream, Duration, BooleanSupplier and the static shadowOf. I need to check that nothing left in the file still uses them. TextView stays imported here as far as I know, since rows and find probably still need it. That still needs a look when compiling. Names must match exactly, because act, photo, dialogText and settle are now found by inheritance. A private copy left behind with the same signature would not compile, since a static method cannot hide the protected base version with weaker access.

I am also narrowing privatePicturesAreForVipsAndServedOnlyToMembersAllowed. It currently creates a third member, takes sessions for the owner and the stranger, and asserts 200 for the owner, 403 for the stranger, and 403 with no cookie at all. Those checks are about how the server serves a private photo, not about the profile screen. The test is really about the VIP prompt and the authorization row. So I rename it to privatePicturesAreForVipsAndTheAuthorizationIsTakenBack. It keeps the 403 before, the successful change_private_pic_authorization add, the 200 after, and then takes the right back through the app's row. Whether the dropped serving checks are covered elsewhere still needs a look.

With no caller passing a null cookie any more, status no longer needs the conditional header. It can build the request with the Cookie header in one expression, and its comment loses the "or none". If anyone later passes null, the header call will probably reject it rather than silently sending no cookie. That is acceptable now that the only caller always has a session.

For verification, the block-and-report test must still see "OK" toasts after pressing positive. The VIP prompt must still lead to VIPActivity. The interest test must still see Interest_added and "interets":["Hiking"] from profile.php. reply must still send the text through the dialog. Behaviour should be identical, because the shared clickDialogButton has to idle the main looper just as confirm did. Otherwise the settle waits downstream would start timing out.